The order-cancel review screen is hard to read because its local names describe nothing. A value holding the sample type code list is called getSampleType, which looks like a method. The duplicate-name filter compares two strings named aa and bb. The detail request takes a parameter named mOrderNum, which looks like a field. The same kinds of names show up in the neighbouring order, project-verify, view-detail and scheduling screens. I want clear, descriptive local and parameter names across these screens, with no change in behaviour, so that the '@'-joined list formats and the request parameters are easy to follow and safe to maintain.

The cancel-review activity builds two parallel lists for each project. One holds entries of the form mainCode@item_name. The other holds category@mainCode@mainPrice@sampleTypes, and the last field comes from ItemViewProject.getSampleTypeCodeList(). It is stored in a local named getSampleType, which reads like a method call. I will rename it sampleTypeCodeList. The LastProject is currently assigned to a temporary and then added to lastProjects. I will construct it inline in the add call, which matches what the order-review screen already does. The string that reaches the next screen stays exactly the same, including the trailing empty concatenation, so whatever splits on '@' downstream is unaffected.

The adjacent-duplicate filter is the main readability problem. It starts from the name at index 0 and walks forward from i = 1. When an element's name equals the one before it, the filter removes that element and decrements i so the element that shifted into the slot gets checked next. Either way the running name is updated to the current one. With aa and bb as the names, the "last seen" meaning is not obvious, so I will use previousName and currentName and update the comment to match. I am deliberately not rewriting this as a set-based dedup or an iterator loop. The A,A,B,A → A,B,A semantics depend on the adjacent comparison, and a set would collapse non-adjacent repeats. One existing edge case is worth noting: lastProjects.get(0) is called without checking whether the list is empty. The rename does not touch that, and it probably needs a separate look.

In requestForDetail, the parameter mOrderNum shadows the member-naming convention. I will rename it orderNum and pass it to params("orderNo", …) as before. The other screens get the same treatment. The order-review activity gets the same sampleTypeCodeList rename. The project-verify screen gets reply for the split message, itemParams for the query fragment and finalHolder, and a one-use text local is inlined. The view-detail adapter gets entry, the scheduling screen gets dayOfWeek, and its id parameter loses the m prefix. In that scheduling screen the literal 1 passed to obtainMessage becomes OK_DAY. That only keeps behaviour if OK_DAY already exists and equals 1, which needs checking in that class.

None of this should change observable behaviour, so the check is about equivalence. For a given project list, the detail and item-name strings should be identical before and after. The filter should still turn A,A,B,A into A,B,A. The POST should still carry orderNo with the same value. The project-verify URL should still concatenate the item parameters, the optional orderNo and the sample-type suffix in the same order.